When the menu server answers with an error status such as 500, or with an empty body, the app crashes while building the drawer instead of keeping the placeholder menu. A failed request can also break the error logging when the exception carries no message. A response that arrives after the activity is gone still tries to build a drawer. All of these cases should leave the placeholder drawer in place, log under the "Error" tag, and not crash or finish the activity.

Today `onCreate` keeps the Retrofit `Call<Repo>` in a local variable and enqueues it. `onResponse` assigns `response.body()` to `jsonResponse` and immediately builds the menu-driven drawer from the Menu1 to Menu3 titles with no checks. For a non-2xx status Retrofit gives a null body, so this dereferences null and takes the activity down. `onFailure` passes `t.getMessage()` straight to `Log.d`, and a null message there probably throws as well.

I treat a null body like a failed request. I log `response.message()` under "Error" and return before the placeholder drawer is touched. Checking `isSuccessful()` instead would miss a 2xx response with an empty body, and the null check covers both cases. In `onFailure` I wrap the message in `String.valueOf` so a message-less throwable logs "null" instead of failing. I also rewrite the comment on the response path so it says an error or empty body is handled like a failure.

To stop a late callback from building views for a dead activity, I promote the call to a field and cancel it in a new `onDestroy`. The field is assigned in `onCreate` before `enqueue`, so it is non-null by the time `onDestroy` runs. Cancelling probably routes through `onFailure`, which now only logs. The test first queues a 500 response, waits for one "Error" log, then shuts the server down and waits for a second. For both activities it checks that the adapter still holds 3 items, that position 1 is titled "a", and that the activity is not finishing.